The crash-report test closes its HTTPS tunnel only when every step passes. If any assertion or wait fails partway, the tunnel to the fake "api.example" backend stays open. A later request can then reach this leftover backend over a pooled connection, so one failure can spill into other tests and make them fail in confusing ways. The tunnel should be closed whether the test passes or fails. The test should keep checking the same things: one report after a manual send, two after an automatic send, and the report marked "enviado".

Right now the test starts an HttpsTunnel that routes "api.example" to a ValidarFunction backend. It then loops over automatic = false and true. Each time it triggers the default uncaught exception handler with an IllegalStateException, sets the "reportes_auto" preference, builds MainActivity, and runs checks. Each activity controller is torn down in its own finally with pause, stop and destroy. The tunnel.close() call, though, sits after the loop as a plain statement. Any exception skips it: a failed assertEquals or assertTrue, a failure out of OnScreen.idleUntil, or something thrown by readReportFile or getString. The tunnel then stays alive for the rest of the run.

That matters beyond this test. An HTTP client that pools connections can reuse the open connection for a later request to the same host. That request would then reach this test's backend and not whatever the next test set up. The real failure here would be hidden behind strange failures elsewhere.

The fix is to wrap the whole loop in try/finally and close the tunnel in the finally. I considered closing the tunnel inside the per-iteration finally next to the controller teardown. That doesn't work, because the tunnel is shared across both iterations, and the automatic pass expects backend.reports() to reach 2, counting the report from the manual pass. So the tunnel has to span the loop, and only the outer scope can own it. Try-with-resources would also fit if HttpsTunnel implements AutoCloseable, but I'd have to check that. A plain try/finally makes no such assumption and matches the style the test already uses for controllers. I'll add a short comment saying why the close is in a finally, since that isn't obvious from reading the code.

Edge cases: if the inner finally's controller teardown throws, the outer finally still runs, so the tunnel closes either way. If tunnel.close() itself throws after an earlier failure, it would hide the original assertion error. I accept that, because close failing is unlikely. Setup before the try is unchanged: the app, the backend, and the tunnel being started. The assertions keep the same meaning and are only indented one level deeper. Nothing else needs to change. The check is that the test still passes as before, and that a failure forced in the first iteration no longer leaves the tunnel open for tests that run after it.